When the ICBC SDK reports an error and does not send a normal payment response, the result handler screen only logs it. It stays open, and the JavaScript caller never gets an answer. An ICBC error should be reported to the caller as "支付失败" and the handler should close, the same way a failed response is handled.

Right now PayResultHandler implements IPayEventHandler. Its onErr only writes a log line. The response path sends a result through ThirdPayModule.globalCallback and finishes the activity, but onErr does neither. If the SDK signals an error, the pending icbcPay call is never answered and the activity is left open. The fix is to make onErr invoke globalCallback with "支付失败" and call finish(). The callback call is guarded by a null check, so an error with no pending request still closes the activity without crashing. The handler's class comment should then say it closes on a response or an error.

For the test, the fake ICBCAPI needs a way to deliver an error. It will probably get a static err field of type ReqErr that the stub routes to onErr. The @After reset clears err to null so later tests are not affected. The ICBC test then sets a ReqErr and calls icbcPay again. It checks that the handler activity is finishing and that the third answer is "支付失败".